The well goods screen no longer compiles. Its radio-group listener refers to binding fields rBtn1, rBtn2 and rBtn3, but the layout's radio buttons are now generated as radioButton1, radioButton2 and radioButton3. The listener should use the current binding names so the type selection still works.

The listener on bindingView.radioGroup checks which button is checked, in order, and calls viewModel.setChooseType with 0, 1 or 2. If none is checked, the type stays as it was. It reads rBtn1, rBtn2 and rBtn3, and those fields no longer exist on the binding. The binding is generated from the layout IDs, so the fix is to point the code at radioButton1, radioButton2 and radioButton3, matching the layout. Other screens are getting the same treatment, with calls moved to names like recyclerView4, tabLayout and textView2. I could rename the layout IDs back to the old names instead, but that would fight the rest of this sweep.

The mapping must stay exact: radioButton1 to 0, radioButton2 to 1, radioButton3 to 2. I still need to check in the layout that the numbered buttons keep the same visual order as the old names, or the types would be silently swapped. A test should confirm that checking each button gives the matching type, and that clearing the group leaves the type unchanged.